Callers reach the settings screen through OffsetHelper under two names: NavbarHost calls OffsetHelper.topBar and app.ui.screens.PlaceholderDefaults calls OffsetHelper.Text. Neither method exists today, so those screens cannot compile or render. Both names should show the same settings screen.

Today OffsetHelper holds only the private constructor and player controls such as PlayButton. NavbarHost.NavbarContent calls OffsetHelper.topBar with a modifier, null header and footer, a title taken from UiHelpers.getStringRes, a content lambda, the composer and the ints 24582 and 6, and nothing by that name exists. PlaceholderDefaults probably expects a Text with the same shape. The screen itself is already support.Screens.screen, so I don't want a second layout. I'll add two thin static forwarders, topBar and Text. Each takes modifier, header, footer, title, content, composer, changed and defaults and passes them through unchanged, so the changed and defaults flags keep their meaning.

Keeping both names avoids touching every caller. The modifier type is c0.r_2 while PlayButton takes w_2, and that still needs a look against what NavbarHost passes. A test should check that NavbarContent renders its titled screen with the content inside.